The broom's pendant pitch and roll end up swapped when the client sends them to the server. The pendant should sway the same way for everyone as it does for the rider, in singleplayer and on a dedicated server.

The record's components are ordered entityId, zRot, pendantRoll and then pitch. The STREAM_CODEC writes pendantPitch before pendantRoll and then hands the floats to C2SBroomSyncPacket::new in that order. So decoding puts the pitch into pendantRoll. The sender in BroomEntity also passes this.pendantPitch into the roll slot. Over a real network the two swaps probably cancel out. On an in-memory connection the packet is probably never serialized, so the server gets the swapped record. That is how the bug shows up in one setup and hides in the other.

I will fix both ends rather than just reorder the codec. I will make the codec follow the record's own order, roll then pitch. I will also make the BroomEntity call pass pendantRoll and then pendantPitch. Fixing only one end would leave a single swap on one of the two paths. The handler that reads these fields still needs a look, to check it uses the named accessors. One test should encode and decode through an Unpooled buffer with distinct pitch and roll values and check that each field survives. Another should check that the server-side broom matches the client's pendant angles after the sync.